Several test classes each carry their own private helper that runs a query against the test server and returns the first column of the first row. The copies are identical, and some base classes probably hold yet another one. The test server should offer this "single value" lookup itself, so every test asks it directly and the duplicated helpers go away.

In SuperJobsTest, and in CourierParcelTest too, a private one(String sql) wraps server.query(sql).get(0)[0]. OwnerGoodsTest and DeliveryCombineTest call an inherited one(...), which probably lives in their base classes OwnerBase and ShopperTestBase, and those base helpers still need a check. PaymentJobsTest still inlines the same get(0)[0] expression. Each copy is the same two-step lookup, so the cleanest fix is to give the TestServer rule a one(String sql) method that returns that cell. Every call site then becomes server.one(...), and the private copies are deleted. I could instead push one shared helper into a common base class, but not every test extends one. The server already owns query(), and the lookup needs only the server.

The behaviour has to stay exactly as it is: an empty result should still fail loudly with an index error and not return null. Otherwise assertions like the LISTAGG notice check or the contains("执照不清楚") message check would change how they fail. I also need to make sure nothing else in these classes calls a bare one(...) after the helpers are gone. The existing tests cover the new method simply by running against the same data, with only their call sites changed.